When a user sends gold worth enough to earn a chain reward and adds a new address on the web page during checkout, the reward has to go to that newly added address. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in ChainRewardJobTest check that the reward record carries the expected address and that the VIP balance changes. None of them follows the path where the user taps "Add a new address" on PayCommitSendActivity, lands on a BlankActivity web page, and the page hands back the address through the getChainAddress JS bridge. That handoff is the part most likely to break, because the address arrives asynchronously from a web view, not from the native form.

I am adding a test that reuses the existing helpers, logInWithPayPassword and sendGoldWorth("200"). It ticks iv_check, opens the web page, fires getChainAddress with ADDRESS, and goes back. It then asserts that we return to PayCommitSendActivity, commit, and confirm with code 123456 on TransferConfirm4Activity. The test should pin down both the "Sent successfully" text and that the first stored record's extra "address" equals ADDRESS, so the address from the web page is what the job actually uses. I leave out the balance check because the other test already covers it.